In MakeSentenceLandAdapter, the showBottom method takes a TextView parameter called ttt. The name says nothing about its role, so the method is hard to follow. Rename it to describe what it is, with no change in behaviour, so future maintainers can see how the floating copies are located.

In showBottom, the last parameter, ttt, is used only to find its parent ViewGroup (viewGoup). The floating copies of the choices are then fetched from that parent at index pos+2. The comment explains the offset: two existing children come first in the parent of ttt. The TextView therefore acts as an anchor whose parent holds the temporary copies, so I am calling it tmpAnchor.

This is purely a rename. The parameter is used once in the body and referenced once in the comment, so both need updating. Behaviour stays identical, including the pos+2 lookup. The parameter position is unchanged, so callers probably need no edits, since Java passes arguments by position. I still need to check any other mentions of ttt in the project, such as other comments or related adapters, so the naming stays consistent. There is nothing new for a test to pin down beyond the existing behaviour still compiling and working.